The main screen's view model is called ErrorInfo, and it is imported from app.model in some places and from app.releases in others. It does not hold error details. It holds the release feed and the state behind the donate tabs. The classes that carry it down the composition store it in fields called text, colors and linkStyle, which suggests it is a string, a colour set or a link style. The type and those fields should get names that say what the object is, so the screen code can be read and changed without guessing. Behaviour must stay exactly the same.

Today MainActivity looks the model up in the ViewModelStore under ErrorInfo.class.getName(). If nothing is stored there, it builds one through an InitializerViewModelFactory with the context and the feed URL, then puts it into the store. It then hands the model to ScreenContent.text. From there it goes to TopBarContent.colors, then to DonateTabsLambda.linkStyle, and finally to DonateContentLambda.linkStyle, where it becomes the first argument of DispatchActionLambda. Along the way each invoke method copies the field into a local with yet another unrelated name: listState, errorInfo or style. The type name is misleading as well, and it is imported from two different packages depending on the file, which needs a look while I move it. Since all of this is a naming problem, I am renaming the class to InfoViewModel in a viewmodel package and calling every carrying field viewModel.

Java has no type alias, so I can't keep ErrorInfo as a second name for the same class. Adding comments would leave the misleading fields in place. In the invoke bodies I will drop the aliasing locals and read the viewModel field directly. The other locals stay as they are so that nothing else moves. The Compose change checks, c.h(viewModel) in TopBarContent and composer.h(viewModel) in DonateContentLambda, still compare the same object, so recomposition and the remembered DispatchActionLambda behave as before. I will update the comment there that mentions style. The store key changes with the class name. That should be harmless because the store probably lives only in memory, but it is worth confirming that nothing persists that key.

Every constructor, cast, import and field assignment has to follow the rename, including the places not covered here. In ViewModelsTest, the factory should still build an InfoViewModel whose context is the application passed in through the extras. It should still reject PreferencesWriter with the message "No initializer set for given class app.settings.PreferencesWriter". An initializer that returns null should still cause an IllegalArgumentException.